The value stored under the "ye" key is really the reader's night/day theme (1 at night, 0 by day), yet the accessors and docs in PayPrefs call it a batch-pay flag. Callers such as the page-mode settings adapter read misleadingly. The naming should reflect what the value means.

Today PayPrefs exposes getBatchPayFlag and setBatchPayFlag, which read and write an Int under the key "ye" in KeyValueStore.mmkv, defaulting to 0. The KDoc claims this is the only key used for the batch-pay flag, but ReadSettingPageModeAdapter checks whether it equals 1 to pick the night-style radio button background (reader_select_read_set) instead of reader_select_back. So the value is a reading theme, and the name is simply wrong. I rename the pair to getReadTheme and setReadTheme and fix the comments, both English and Chinese. I keep the "ye" key and the default of 0 so stored preferences carry over untouched.

Every caller has to switch to the new names, starting with the adapter. I still need to check whether something uses "ye" for actual batch-pay logic, because renaming would then hide a real collision. A test should confirm that setReadTheme(1) makes getReadTheme() return 1 and that an unset key yields 0.